The generated-style data binding classes for the contact, dashboard, recover and recycler screens no longer fit the rest of the app. Their lifecycle methods have short, unclear names, so they do not line up with the data binding library's base class. They also import the shared view model from a package it has left, and they send clicks through an old dispatch call. These bindings should build against the library and the relocated view model. Tapping submit, the dashboard shortcuts or back must still hand the right form action or result to the view model, as before.

In ContactBinding today, the constructor wires two ClickHandler listeners, id 1 for submit and id 2 for the form action callback, and then calls i(). The overrides are named d(), g(), i() and m(), and after changing flags they call p(). Going by the flag comment and bodies, i() resets mDirtyFlags to 0x2, g() reports whether any dirty bit is set, and d() consumes the flags. The viewModel setter sets bit 0x1, calls notifyPropertyChanged(2) and then p(). In onClick, case 2 reads viewModel as a BaseViewModel from app.base and calls formActions.dispatch(FormAction.SUBMIT). Case 1 calls submit() on the ContactViewModel. Both cases do nothing when viewModel is null.

There are two causes. BaseViewModel now lives in the base package and exposes action, which takes a value through setValue, in place of formActions with dispatch. The single-letter methods also do not match the ViewDataBinding contract. That contract uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it provides requestRebind. The @Override annotations on the short names probably no longer resolve, and the library would never call them. I am not sure what those letters were meant to stand for, but their bodies map one-to-one onto the library methods.

I could keep the short names and add delegating overrides. That would leave two names for each operation and comments that refer to a vocabulary the library does not use, so I am renaming directly. The library also requires setVariable, which did not exist here before. I implement it to return false, because these classes take their view model through typed setters rather than the generic variable path. Someone should check whether any layout or caller relies on setVariable reaching the view model, because with this implementation that call would have no effect. For the action I use setValue rather than postValue, since onClick runs on the main thread. The null check on viewModel stays in place, so an unbound click remains a no-op. The comments that mention i() and formActions need the same rewording, or they will point at names that no longer exist.

The same rename has to go into DashboardBinding and RecoverBinding, and into RecyclerBindingImpl, which also uses mapBindings instead of l. DashboardBinding's shortcuts move to action.setValue. RecoverBinding's back click moves from navigationEvents.dispatch(4) to result.setValue(4). RecyclerBindingImpl's imports move to app.callback.ClickHandler and the performed-activities view model. Any other binding or caller that still uses the old names or app.base probably needs the same treatment and deserves a search.

A test should check four things. A freshly constructed ContactBinding reports hasPendingBindings as true. After invalidateAll the flags equal 0x2. A click routed with id 2 leaves FormAction.SUBMIT as the value of the view model's action, and with no view model it does nothing. A click with id 1 reaches submit(). Equivalent checks for the dashboard action values and the recover result value 4 would cover the sibling bindings.